The background-list activity is cluttered with throwaway locals. Strings are copied with `new String(...)` before being handed to `JSONObject`, a `ViewPager` field is aliased just to call one method on it, and a preference key sits in a one-use local. The same pattern appears across other activities. This noise makes the JSON-loading and download-completion paths harder to read and review. Behaviour must stay exactly the same.

In MoreBGsActivity, the method that reads the stored list fetches `listContent` from preferences, wraps it in `new String(listContent)`, then trims and parses that copy. The method that parses `listData` wraps it the same way through `list`, but parses that copy without trimming. Java strings are immutable, so these copies add nothing. I can pass `listContent.trim()` and `listData` straight to `JSONObject` and the parsing is identical. `gotoNextMoreBg` aliases `pager` into a local `viewPager` only to call `setCurrentItem(selectedIndex + 1)`. The bounds check against `AppState.bgList.size() - 1` stays as it is. In the download-finished path, `prefKey` holds the literal "more_bgs_download_done" for a single `setBooleanPref` call, so I inline it. I keep the literal rather than add a constant, because nothing else in this method reuses it.

I leave the `decoder.decode(EncodedStrings.bgListKey)` lookup, the `result` checks and the exception handling untouched. This is purely inlining. The same cleanup runs through the sibling activities: a redundant cast, dead locals, needless parentheses and string concatenation. It does not change the null-handling quirks there. No test is needed beyond confirming that the list still loads, paging forward still stops at the last item, and the download-done flag is still written under the same key.